The song list test checks that songs load and can be selected. It never checks that the song manager reports the right internal name for a song after the list is initialized. A naming regression could go unnoticed, so the test should assert the expected title for a known entry.

The test adds several MIDI files, including one that is not a MIDI file, calls songListInitialize, and then only checks that selecting song 0 succeeds and that Unity receives "SongListScreenManager.finishedLoadingSong OK". Nothing confirms that the singleton SongListManager holds the right names for the entries. Song names are probably what the UI shows, so a mix-up in indexing or in title lookup would pass this test. I'll add one assertion right after initialization that getInternalSongName(1) returns "Waltz in C". This needs an import of SongListManager.

I could check the name through the native plugin or through a Unity message instead. Asking the manager directly is the most targeted check and needs no new plumbing. I still need to confirm that index 1 maps to the waltz entry in the setup, and whether the bad file affects the indexing. The assertion should pin down both the index-to-song mapping and the exact title string.